The adapter `convert` callbacks in BuyProductActivity still cast every result of `holder.getView(...)` by hand: LinearLayout, ImageView, TextView, RecyclerView, RelativeLayout, and even View. Other adapter code in the project already assigns `holder.getView(...)` straight to a typed local. The leftover casts add noise, trigger redundant-cast warnings in the IDE, and make these activities read differently from their neighbours. The casts should go throughout the shop-order and cart-product item binding code, matching the other activities being tidied the same way. Behaviour must not change.

In BuyProductActivity, both item adapters fetch their child views with explicit casts, for example `(LinearLayout) holder.getView(R.id.ll_to_shop)` and `(TextView) holder.getView(R.id.tv_content_price)`. One cast, `(View) holder.getView(R.id.bottom_line)`, is a cast to View itself. In ShopDetailsMemberActivity, lines such as `TextView typeName = holder.getView(R.id.tv_type_name)` already compile without any cast. That tells me `ViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, every cast here is redundant, and removing them is purely cosmetic.

I'm choosing to drop the casts rather than add more explicit typing or wrapper helpers. The generic return already gives type safety at the assignment site, and other adapter code in the codebase already uses that style. I'll apply it to both `convert` bodies: the shop-level one (ll_to_shop, iv_select, tv_shop_name, item_all_price, item_price, bottom_line, recyclerView_content) and the product-level one (ll_to_product, iv_logo, tv_content_name, tv_content_price, product_detail_number). The same cleanup belongs in CoffeeValueAddedActivity, GShopDetailActivity and ShopDetailsMemberActivity, so the adapters stay consistent.

There is one edge case. An unchecked generic return moves a ClassCastException from the explicit cast to the implicit one the compiler inserts at assignment. It still fails at that same statement if a layout id maps to a different widget type. Nothing here changes which views are looked up or their declared types, and the `buyOrders.size() > position` and `list_content.size() > position` guards stay as they are. I still need to confirm `getView` really has the generic signature, because the code won't compile otherwise. No new test is really needed. A compile check plus a quick visual check of both lists, with shop name, price line, bottom line and nested product rows rendering as before, is enough to confirm nothing moved.